The app still talks to the e-learning server over plain http. This covers study-record queries, course video paths and the web section views. The backend is moving to https, so all of these should use the https scheme. The tests that pin these URLs, including the mooc activity test, should expect https as well.

Right now ShowMoocActivityTest builds its own study-record query URL with the http scheme. It calls studyRecord_queryCourseStatus.action with courseId 101 and the stored login token, and reads back the seconds recorded for a section. It also asserts that the VideoView's path for the "站桩" section is the http mp4 address under incoming/course/101. Once the app's base address switches to https, the video path assertion would fail. The test's direct query would also keep hitting the old scheme and no longer match what the app itself uses.

I'm only changing the scheme. Host, path and query stay as they are, so the assertions still check that the URL is built correctly. I'd rather not derive the expected string from the app's own base constant, because then the test couldn't catch a wrong base. The same switch probably applies to other tests, such as PicTxtWebviewActivityTest's section_view URL. It also has to happen wherever the production base URL is defined, which still needs a look. Any remaining http literals in the project should be searched for too.